The preview-size selection in CameraUtils is clumsy. It sorts candidates with a raw, untyped Comparator whose compare casts its arguments and hands them to a second method. It also routes its result through extra locals. The goal is clearer, type-checked code without unchecked-conversion warnings, while the method returns exactly the same preview size as before.

getOptimalPreviewSize builds a list of CandidateSize objects and sorts them widest first. It uses an anonymous raw Comparator. That Comparator's compare(Object, Object) casts both arguments to CandidateSize and delegates to a helper, compareCandidates, which returns c2.size.width - c1.size.width. A later loop sets index and breaks. After that, the code copies index into optimalIndex and derives optimalSize from it. optimalIndex stays -1 when candidates is empty, and so does index, because it starts at -1 and is only set inside that branch. The extra variables add nothing.

I'll parameterize the comparator as Comparator<CandidateSize> and put the width subtraction directly in a typed compare. That removes the casts and the helper method. I'll drop optimalSize and optimalIndex and return index == -1 ? null : sizes.get(index) directly. Ordering and selection stay the same, and so does the null return when sizes is null or empty. A test should pin that down. For a fixed list of sizes it should check that the same size is picked as before, and it should check that null comes back when nothing fits the aspect tolerance.